In the resolution picker fragment, the field that holds the UI/mission state view model is named as if it held drone data. It is only used to read the current mission state before allowing certain resolution entries. The misleading name makes the gating logic harder to follow and invites wrong assumptions. The field should be renamed to match the view model it holds, with no change in behaviour.

The fragment keeps a private field, droneViewModel, typed as UiStateViewModel and assigned in the setup path via getViewModel(UiStateViewModel.class). Its only uses are two reads of getState().getValue() to get a MissionState. The first is for entries 6 and 7, which are refused with a toast when the state is SAR_CONFIRM. The second is for entry 32, which requires IDLE. The name suggests drone telemetry or a drone-specific view model, which is wrong. A reader looking for why a resolution is rejected has to check the type to see it is the UI state. Renaming it to uiStateViewModel makes the name match the type and sits naturally beside cameraViewModel.

This is a pure rename. The field is private, so nothing outside this class can reference it, and the assignment plus the two reads are the only places that need updating. I am deliberately not touching the gating conditions, the toasts, or the false return that reports a selection as not applied, even though the index checks and the -1 initial currentIndex could use attention separately. No new tests are strictly needed. Existing behaviour tests for the SAR_CONFIRM refusal of 6 and 7 and the IDLE requirement for 32 should still pass unchanged, and compiling confirms no stale reference remains.